The chat presenter's abstract methods have names that hide what they do. The one called showTextMessage actually builds and sends a message. showMediaPreview sends a voice recording. showResource sends a sticker. showRecalledMessage retries a failed message. refreshMessages fetches the last receive for the read receipt. Anyone reading the fragment or adding a new presenter misreads these as display hooks. I want each method, and every override and call site, named for the action it performs. Behaviour stays unchanged, so the send flow reads honestly.

Today ChatMediaPresenter declares showImageMessage, showVideoMessage, showTextMessage, showMediaPreview, showResource, showRecalledMessage and refreshMessages. handleMediaInfo routes type 1 and type 2 into the first two. In ChatPresenter these methods create a bean through IMManager.friendManager and pass it to saveMessage. That helper marks the message failed while coupleBlacklist is set and otherwise sends it. The "recalled" override retries through retryMessage. refreshMessages calls ChatRepository.getLastReceive. In BaseSingleChatPresenter the text, image, video and audio overrides build messages and dispatch them. The names describe none of this. It is a naming problem, not a logic one.

I am renaming rather than adding send-named wrappers alongside the old methods. Wrappers would leave two vocabularies and keep the misleading abstract members around. The new names are sendImageMessage, sendVideoMessage, sendTextMessage, sendAudioMessage, sendEmojiMessage, resendMessage and sendReadReceipt. saveMessage becomes sendMessage, since its job is to send or mark the message failed. Every body stays as it is, including the empty emoji, read-receipt, resend and loadChatInfo overrides in BaseSingleChatPresenter. showDeletedMessage really is a view-side action, so I keep it. The handleMediaInfo comment switches from "shown" to "sent".

Because the members are abstract, the compiler will flag every subclass I miss. BaseChatFragment's call sites need updating: record finish, resume, the list updates, the emoji picker, the "重发" dialog, the camera result and the send button. The onResume comment also claims a reload, which should now mention the read receipt. Any other subclass or caller elsewhere still needs a look. A test should pin down that each renamed entry point does what the old one did. Type 1 and 2 media still dispatch, and other types are still skipped. With coupleBlacklist set, sends are marked failed and resends still go through retryMessage.